The date picker dialog in the microtrip query screen is an inner, non-static fragment class. When the framework tries to re-create it, for example after a rotation or process restore, it fails. The dialog should survive being re-created and still write the chosen date into the screen's time field.

DatePickerFragment is declared as a non-static inner class of MicrotripQueryActivity. Its existing comment says this is so it can write query_tv_time of the enclosing activity. The fragment framework re-instantiates fragments by reflection through a public no-arg constructor. An inner class has no such constructor, because it needs an outer instance, so re-creation breaks. Making the class static fixes that, but it loses the implicit outer reference. The date-set handler, in both the OK branch and the cancel branch, must then reach the field through getActivity(), cast to MicrotripQueryActivity.

I am not keeping a stored activity reference. That would go stale after re-creation, while getActivity() always gives the current host. The cast assumes the fragment is only shown from this activity, which is probably true. It also assumes the callback runs while the fragment is attached; otherwise getActivity() returns null. Other places that construct the fragment with an outer-instance syntax, if any, need a look. A test should rotate the screen with the dialog open, then confirm and cancel, and check that the time field is set or cleared.